When a refresh of the car search results (page 1) comes back null or empty, the list keeps showing the rows from the previous search. Those stale results should be cleared so the screen matches what the server returned.

Right now the response callback sets mHasLoadedOnce, then acts only when response.body() is non-null and non-empty. On page 1 it swaps in a new list and adapter, and on later pages it appends to SearchCarMos and calls adapter.refresh. A null or empty body skips all of that, so after a pull-to-refresh that finds nothing, the old rows stay visible. For later pages that is correct, because an empty page just means nothing more to load. For page 1 it is wrong.

I add an else branch for page == 1 that calls adapter.refresh(null), guarded by adapter != null because no adapter exists if nothing has loaded yet. I clear through the adapter rather than building a new empty adapter. That means refresh has to accept null and show zero rows, which I still need to check in the adapter class. I also need to see whether SearchCarMos should be emptied so the row positions stay in step. A test should check that an empty page 1 after a loaded page shows no rows, and that an empty later page leaves the existing rows in place.